Editing a field through "Edit Value / Type" does not round-trip every type. A long too big for an int, a JavaScript code value and a DBRef are either refused as "Invalid value" or saved back as the wrong type. Decimal values cannot be entered as decimals at all. Every value should be accepted exactly as the editor shows it, and should keep its type.

The table view also misbehaves after "Step Into Cell". A refresh brings back every document instead of the one stepped into. Adding a column there writes the field at the top level instead of into the embedded document. Switching to the table should also give it the keyboard focus.

In `parseValue`, `NUMBER_INT` and `NUMBER_LONG` pass the trimmed text straight to `Integer.valueOf` and `Long.valueOf`. The editor's text for non-string types comes from `FieldSerializer` in mongo shell format, so a long probably appears wrapped as NumberLong(...) and is refused. CODE is shown through `String.valueOf(field.getValue())`, which gives the `Code` object's own string form rather than its source, so saving it stores something other than x=1. There is no branch for `NUMBER_DECIMAL` or `DBREF`. Both fall into the generic JSON parse, which turns a `{"$ref", "$id", "$db"}` text into a plain `Document`, not a reference.

I'll fix this in the two places the editor uses. The display side returns `getCode()` for CODE. The parse side strips an optional NumberInt(...), NumberLong(...) or NumberDecimal(...) wrapper, the same way OBJECT_ID already strips ObjectId(...). Decimal text goes through `BigDecimal` into `Decimal128`. DBREF is parsed as JSON, and if the result is a `Document` it is rebuilt as a `DBRef` from `$db`, `$ref` and `$id`. Accepting the shown forms is simpler and more predictable than changing the serializer, which export also relies on.

In `TableViewer`, stepping into a cell builds a one-document container and shows it. Anything that goes through `owner.refreshViews()` hands `show` the full collection, so the filter is lost. I'll store the stepped-into document's `_id` in a field and filter in `show`. Stepping into a column clears it, and so does stepping out once the path is empty. `addColumn` must write under the stepped-into path. `setViewMode` should move focus to the new top control only when focus was already inside the stack, so it doesn't steal focus from elsewhere.

The first test inserts a long above the int range, a `Code` and a `DBRef` into one document. It opens the editor on each and auto-closes any "Invalid value" shell, recording it. It then asserts that nothing was refused and that all three stored values keep their types. It also calls `parseValue` directly to check NUMBER_DECIMAL. The second test switches the focused tree to the table and checks that the focused control is the table. It steps into the address cell of row 0, refreshes, and expects one row. It then adds zip and checks that address becomes city Oslo plus zip 0150.